The response callbacks in OrderHeroHelperListener name their first parameter `obj`, which says nothing about what it holds. Give it a descriptive name in both onResponse and onErrorResponse so the listener reads clearly, without changing what either callback does.

Both callbacks receive the server's result as `obj`. onResponse casts it to Restaurant and passes it to OrderHeroHelper.launchReceiptIfRestaurantKnown together with the activity, the order, the exception and the perf info. onErrorResponse forwards it to ListenerTelemetryAspect.onHttpError. The name `obj` hides that this value is the response payload. The existing comment already warns that the Activity may be gone by then and that a non-Restaurant result throws ClassCastException, and that warning is harder to follow when the value has no meaningful name. I'm renaming it to `response` in both methods so they match each other and the callback names.

This is a pure rename of local parameters. Signatures, types, the cast and every argument passed along stay exactly the same, so callers and the McDListener contract are unaffected. I'm keeping the cast and the comment as they are, because changing behaviour isn't the goal here. No new tests are needed beyond checking that the file compiles and existing callback behaviour is unchanged.